The on-screen feature pipeline in the overlay layer cannot be followed or trusted. Its chain is built from helper objects with unclear names, some imported from unrelated packages. It is unclear how features get sorted, clustered and cut down to what is on screen, or on which thread that work runs. I want the pipeline written plainly against RxJava. It should react to both feature and screen-bounds updates, ignore bounds that are missing, do the heavy work off the main thread, and drop stale work when newer input arrives. The shared pipeline base should match, so the layer builds and can be tested.

Right now OnScreenFeaturePipe.buildObservable takes a df.b source. It combines that source with filterSubject through a static call, Observable.f, using an i0_2(11) combiner. It then wraps the result in an ef.m_2 built with z_2(11) and finishes with .t(new i_2(this, 9)). The imports point into androidx compose colorspace and an applovin exoplayer package, which have nothing to do with map features. I can't tell from the code which step sorts, which clusters, which filters, or where any threading happens. The base FeaturePipeline has the same problem: it uses df.b, ef.h_2, .o(te.a_2.a()), .r(...) and xe.d_2.INSTANCE. The whole family probably needs to move to the plain RxJava API together.

I'll have buildObservable take an Observable and use combineLatest to pair the feature collection with the latest ScreenBounds from filterSubject. That needs filterSubject declared on FeaturePipeline as a BehaviorSubject<ScreenBounds>. It has to be set up at the field declaration, because setUpPipeline runs from the constructor and would otherwise see a null subject. Pairs whose bounds have no getBounds() are filtered out before any work starts. Each remaining pair goes into a switchMap over a Single on Schedulers.computation(), which runs three steps. sortFeatures orders the features with the sorter. clusterFeatures clusters them at the zoom from the screen bounds, cast to int. filterOffscreen hands the ((clusters, features), bounds) shape to OffscreenFilterCallable and keeps the unclustered features. I chose switchMap over concatMap or flatMap because only the newest screen state matters. Disposing the old inner Single is likely what interrupts the clusterer, so clusterFeatures declares InterruptedException. Results are still moved back to the main thread by observeOn(AndroidSchedulers.mainThread()) in setUpPipeline before they reach filterOutputSubject.

Other pieces have to change along with this. The abstract signature moves to Observable. DefaultFeaturePipeline becomes a plain map. StylePipeline and FeaturePipeline start from EmptyDisposable.INSTANCE. OffscreenFilterCallable passes its clusters as a raw List so they fit the ClusterResult constructor. The FeatureTileProcessorTest handler has to override updateFeatures to capture its output.

For tests, FeatureClusterer should keep single-item clusters and non-point features unclustered, in input order, while grouping real clusters. The offscreen filter should keep items within five percent of the screen span beyond each edge and drop items beyond it, for both features and cluster centers.